The shared argument keys that screens use to pass data to each other have names that say nothing about what they carry. The search screen passes its search location under a key called "filter", and hands a chosen result to the directions screen under a key called "detail item". Other screens do the same with names like "extra", "secondary" and "alt unit". This makes the hand-offs hard to follow and easy to get wrong. Each key should be named for what it holds, and the search screen should use those names everywhere without changing what data goes where.

Today the search screen reads and writes its current location, a PlaceResult, under ArgumentKeys.FILTER. It reads it in several places: on an initial query request (command 0), on the category path (command 2), and when event 504 arrives. It also writes it in several places: into the map menu data, into event 508 before creating a new search screen, into the request sent on to the map menu and the map screen, and into the paging request next to PAGE_NUMBER, PAGE_END and QUERY. None of this is a filter. It is always a place. When the user picks a result and asks for directions, the screen builds a PlaceResult from the selected item and stores it under DETAIL_ITEM before handing the data to DirectionsScreen. That value is really the route's destination.

The cause is only naming. The constants carry no meaning, so every reader has to trace producers and consumers to learn what a key means. The same trouble shows up in other screens. MapMenuScreen keeps start and end under SECONDARY and EXTRA. UpdateCheckScreen keeps route type and avoid flags under DISTANCE_UNIT and ALT_UNIT. FindBusinessScreen reads paging flags from LIMIT_ROWS and LIST_FLAG. So I am renaming the keys project-wide. In this file FILTER becomes PLACE and DETAIL_ITEM becomes END_LOCATION.

I considered two other routes. One is to leave the keys alone and add comments at each use. That leaves call sites still reading FILTER, which is the main source of confusion. The other is to replace the PropertyStore bags with typed request objects. That would be cleaner, but it touches every screen's handleCommand and dispatch path and changes behaviour risk far beyond a rename. Renaming the constants keeps the mechanism exactly as it is and only fixes the vocabulary.

The risky part is the directions hand-off. MapMenuScreen's command 701 also sends a place to the directions screen, and it now uses END_LOCATION. So the search screen must use the same key, or the destination will quietly arrive as null. PropertyStore.get returns whatever is stored under that key, and a mismatch would not fail to compile. I still need to check which key DirectionsScreen reads its destination from. I also need to confirm that DETAIL_ITEM and EXTRA meant the same slot before, so that this really is a rename and not a change in behaviour. More generally, every producer and consumer of PLACE has to move together: the map menu (commands 1 and 2), the map screen, and whatever handles the paging request. Any file missed would break a hand-off silently.

The rest of the file stays as it is. The asymmetry at 504 remains: a null location there gives a null address instead of going through asAddress. The requestType == 2 branch still forwards the request to the map menu without attaching the location. Only the key names change. If ArgumentKeys defines these as numeric or string values, I should probably keep the old values under the new names, so nothing that compares or serialises them shifts. That needs a look in the constants file.

Tests should cover the hand-offs themselves, not the names. A result chosen in search and sent to directions should arrive as the destination. A place sent from search to the map menu with command 2 should be the one built from the selected item. Event 504 and command 0 should restore searchLocation from the incoming data. The paging request should still carry the current location. A check that no two differently named keys resolve to the same value would also catch accidental collisions created by the rename.